The start-to-finish walkthrough (StartExample) does not start the app the way a device does. On Android, the manifest's content providers, Facebook's init provider among them, are created before Application.onCreate, and normal permissions such as INTERNET are granted at install. Under the plain Robolectric runner neither happens, so Facebook never comes up as it would on a phone. The walkthrough also never tries the Facebook share deal or shows which screens the deals open. We want the example to host the app like Android does, run an FBShare deal, and print the screens that end up being opened.

Today StartExample runs under the stock RobolectricTestRunner. It builds MixsUnityPlayerActivity with setup(), then drives PlatformInterface deals: charge success, the TwEvents custom data, and FBJump. After that it settles for 1000 and reports how many tracking reports arrived. Robolectric does not install the manifest's content providers by default. So Facebook's init provider, which on a device runs before Application.onCreate, never runs. The app also holds no INTERNET permission, and Facebook's share code probably checks it before doing anything. An FBShare deal run in this setup would show Robolectric's limits, not how the SDK behaves on a device.

Robolectric's test environment has a setInstallContentProviders switch. The clean way in is a small runner subclass that turns that switch on before each test, so providers are created during app setup as they are on Android. I'll nest it in StartExample as Host and point @RunWith at it. In beforeTest I cast the Sandbox to AndroidSandbox, get its test environment, and call setInstallContentProviders(true) by reflection. Then I call super.beforeTest so the application is still created through the usual path. Reflection keeps me off the concrete environment class, which I would rather not import. I could instead create Facebook's provider by hand inside the example, but that would only copy one provider and would run it at the wrong moment. The runner route creates every manifest provider, in Android's order.

For the permission I grant INTERNET on the shadow of RuntimeEnvironment.getApplication() just before building the activity. Android grants normal permissions at install, and this grant has to be in place before anything in setup checks it. It does not go through the runner, because it is about app state, not how the host is built.

Next I add an FBShare custom-data deal carrying a share URL, after FBJump and before the existing settle, so it is handled together with the others. Then a "screens opened" call drains shadowOf(activity).getNextStartedActivity() until it returns null. For each intent it prints the component's class name, or the data string when there is no component, because FBJump and similar deals probably open URIs, not explicit activities. The list is comma-joined, and it is empty when nothing opened. Draining the queue also means nothing is left over for later steps. The tracking report count stays where it is.

This is an example, not a test, so there are no assertions. What the printed trail should make clear is that the app still starts with providers installed, that FBShare is handled without throwing (call logs any throw), and which screens FBJump and FBShare open. If the runner override breaks environment setup, the very first "application" line will show it.